Several dialog classes in the dialog package store their Context in a field called mContent, and their constructors take a parameter of the same name. It looks like a typo for "context", and it reads as if it held content, not a Context. Anyone scanning these dialogs can be misled, and the name differs from the usual Android convention. Rename this field and parameter consistently across the affected dialogs, ChangeWorkDialog included, so the code says what it holds. Runtime behavior must stay exactly the same.

In ChangeWorkDialog the constructor takes a Context named mContent, passes it to super, and stores it in a final field of the same name. That field is then used in four places: inflating R.layout.dialog_change_work through LayoutInflater, passing it to ImageUtils.loadImageUrl for the reload image, casting it to BaseActivity to call runOnUiThread from the timeout task, and building the "上传超时,请检查网络" Toast inside that task. The name is misleading, and the same misspelling appears in CustomerServiceDialog, ScoreDialog, GifDialog and LiveNextMsgDialog, so fixing only one class would leave the codebase inconsistent.

I rename the field and the constructor parameter to mContext together and update every use in this class. The field is private, so nothing outside the class can see the rename. The parameter name is not part of the Java call signature, so callers are unaffected. I keep the "this.mContext = mContext" shadowing style rather than switching to a plain "context" parameter the way ScoreDialog does. That keeps this change a straight rename. I could also drop the field and use getContext() from the Dialog, but that can return a ContextThemeWrapper. That would break the BaseActivity cast in the timeout runnable, so I leave the field in place. The BaseActivity cast stays unchecked, exactly as it is now.

In the sibling dialogs I update comments that mention the old name, such as the note in ScoreDialog about needing a BaseActivity and the note in CustomerServiceDialog about the context possibly not being an Activity. In CustomerServiceDialog I also tidy the WeChat launch intent's local names. A test has nothing new to check. The build compiling and each dialog still inflating, loading images and showing the timeout toast is enough. Before finishing, a project-wide search for mContent should confirm there are no leftover uses in the dialog package or elsewhere.